The recording stats screen asks the meter formatter to format distance with a flag called "pace", but what it really wants is for distance to switch from the small unit to the big one once it passes 1000 m. The name and its comment mislead readers and should say what the behaviour actually is.

In the recording stats helper, `measurementPref.meter().smallUnitFormatted` is called for distance, total elevation gain and highest elevation. Only the distance call passes `pace = true`, and the comment says distance is the only value formatted "with pace enabled". The flag has nothing to do with pace. Its effect is that distance moves to the big unit above 1000 m, while the elevation values stay in the small unit. So I am renaming the formatter's parameter to `convertToBigUnitAfter1000M`, updating this call to use it, and rewriting the comment to match.

This is only a rename. Every other caller that still passes `pace` by name has to be updated too, and those call sites still need a look. I am leaving the elevation calls alone because they should never switch units. The exact behaviour at 1000 m depends on how the formatter compares the value, and I should check that comparison rather than assume it. A test should confirm that a distance under 1000 m is shown in the small unit, that a clearly larger distance is shown in the big unit, and that elevation values stay in the small unit at any size.